The download store's per-state queries (finished, downloading, paused) have names that do not say they hand back a live concurrent queue. As the download code grows, that gets confusing. They should be renamed so the queue return type is clear at every call site, with unchanged results.

Right now `queryFinished`, `queryDownloading` and `queryPaused` in `DownloadStore` each just call `queryByState` with one of `DownloadInfo.STATE_FINISHED`, `STATE_DOWNLOADING` or `STATE_PAUSED`, and return a `ConcurrentLinkedQueue<DownloadInfo>`. The plain names read like ordinary list getters. Code such as the new lesson-video lookup and download-row code deals in tasks and lists, so it is easy to mix the two up. The bare names are probably also better kept for list-style accessors. I am giving all three a `Queue` suffix rather than changing the return type. Callers may depend on the concurrent queue while downloads update it, and switching to a copied list would change that behaviour.

The bodies stay the same, so only the names change. Every caller of the old names has to move to the new ones, and the compiler will flag any I miss. Any reflection or string-based lookup of these names still needs a check. A test should confirm that each renamed query returns exactly the tasks in its state and nothing from the other two.